When a favourites update request fails, observers of `updateResult` sometimes get no value at all. This happens when the HTTP response is unsuccessful, in both modes, and when the server returns a GraphQL error other than "authorization". The UI is then left waiting with no outcome. Every response that does not lead to a retry should publish an empty result, so the screen can always settle.

Right now `FavouriteResponseCallback` only publishes an empty `FavouritesResult` on the exception path. In the first case branch, a response with an `errors` array only acts when the first error's `extensions.code` equals "authorization". In that case it starts a `BackgroundTask` wrapping a `QueryTextListener`, which probably retries. Any other code falls through silently, and the existing comment admits this. In both the first branch and `default`, the whole body is wrapped in `if (response.isSuccessful())` with no else, so a non-2xx response publishes nothing. Anything observing `updateResult` just hangs.

I'll give the non-authorization error check an else that sets an empty `FavouritesResult`. I'll also give each `isSuccessful()` check an else that does the same. The authorization path should keep handing off to the background task rather than publishing. If it published too, observers would probably see a spurious empty result before the retry finishes. I'll rewrite the comments to describe the new behaviour. Tests should cover four cases: a 4xx/5xx response in each mode emits one empty result, a non-authorization GraphQL error emits one, and an authorization error emits none.